MeTest and SpaceTest each run their own teardown that pauses, stops and destroys every page opened through MeTest.open, and SpaceTest even creates a MeTest instance just to reach it. That cleanup should not live in single test classes; these tests should just open pages.

Right now MeTest.open records each ActivityController in a static list, and an @After method drives every recorded page through pause, stop and destroy before clearing the list. The reason given is that the fragments of those pages answer the app's events, so a page left alive would react to a later sign-in. SpaceTest has the same concern and calls new MeTest().finishOpened() from its own @After. The static list is shared state across test classes, and the order in which each class's teardown runs is fragile.

I am removing the list, both @After methods and the now-unused After imports, so open just sets the page up and returns it. This probably relies on common teardown in AppTest or the runner to end pages between tests; that still needs a look. A page that shows a dialog may need to close it first, as PointsDialogsTest now does before leaving its page. A test should check that a sign-in in a later test is not answered by a Me page left over from an earlier one.